The reader's tests only check that a single failed chapter-content load shows its error and that one tap retries it. Three behaviours readers depend on are untested. A failed chapter-list load should also show an error that a tap recovers from. Paging forward past the end of the last chapter should leave the reader on that chapter's last page and show the "已经是最后一章" toast. Auto page turning should advance pages over time and stop turning once the reader stops it. Without tests for these, a regression in any of them would go unnoticed.

Today the reader test that covers failure is aFailedChapterShowsTheErrorAndATapRetries. It makes only the content request for chapters fail once. It waits until ReadBookState.loadError is non-null and appears on the page, taps near the right edge, and expects page "10701". The chapter-list request is never made to fail, so the error path for loading the catalogue is uncovered. I want one test that chains both failures. StandInServer.failNext gets called for "api/front/book/chapter/list" and for "api/front/book/content/". The first tap at 0.9 should recover the list, leaving chapters non-empty while loadError is still set because content then fails. A second tap, this time at 0.1, should recover the content. Using opposite sides pins down that a tap anywhere on the error page retries, not only a forward tap. I'll rename the test to match, and tighten the wait so the error text is read once with let instead of being dereferenced twice.

For the end of the book, I open book "102" at chapter index 2, which I assume is its final chapter. I tap forward 30 times, which should be enough to run past the end, and wait for ShadowToast to report "已经是最后一章". Then I assert that chapterIndex is still 2 and that the last page of "10203" is showing. The edge case this pins down is that extra forward taps neither wrap around nor move to a chapter that doesn't exist.

For auto paging, I open book "106" and tap the centre to bring up the menu. Then I click the read menu's floatingButton1 and wait for the dialog it opens. After that I drive the main looper's clock directly with idleFor, rather than sleeping real time, so the timing is deterministic under Robolectric. After 11 seconds I expect progress to be 1. Then I click llAutoPageStop in that dialog and idle another 30 seconds. Progress must still be 1, which proves the timer really stops and doesn't just slow down. The interval here is an assumption that I'll confirm against the reader's default auto-page speed.

These tests need Looper, Duration, ShadowToast and the app's R imported in this file. The production code shouldn't need to change for them, unless one of the new assertions exposes a real bug.